The content client's offering-matching step in the remote cache no longer builds because the elements of a node's offerings qualification list are not typed as offering qualifications. It needs to compile again and keep filtering offerings by classification group URN, with null lists still counted as empty.

Right now `ContentApiClient` takes `node.offeringsQualification.orEmpty()` and filters it. It keeps an offering when any classification has a classification group whose `urn` equals `forUrn`. The filter reads `off.classification`, so the compiler has to know each element is an `OfferingQualification`. The declared element type of `offeringsQualification` is probably looser than that, maybe a wildcard or `Any`, so `classification` does not resolve. Changing the declaration in `catalog.model` would reach into another module and its other users. `filterIsInstance` would quietly drop elements of any other type and change which offerings match. So I cast the list to `List<OfferingQualification>`, import that type, and suppress `UNCHECKED_CAST`. The `orEmpty()` stays in place, so a null list still yields no matches.

The cast does not check individual elements. A foreign element would fail with a `ClassCastException` at use, not be skipped, and that is the trade-off I accept. Tests should cover three things: a matching group URN keeps the offering, a non-matching one drops it, and null offering, classification and group lists all produce no match.